When a guest adds a ticket, the form has to show an image captcha. Right now the add/edit ticket form has nowhere to keep the fetched captcha image, a failed fetch, or the view the image goes in. Because of that, the captcha-loading code cannot pass its result back to the form. The form needs to hold all three so it can show the captcha or report that it failed.

Today AddEditTicketBinder's only state of this kind is the public canNavigateToPreviousBinder flag. It keeps no captcha state. The captcha fetch callback and the image-loading step (CaptchaDownloadCallback and LoadCaptchaImageLambda) probably live as separate classes outside the binder. So they need members on the binder that they can write to and read from, rather than captured locals. The other pieces follow the same pattern: chat logout and the media seek tick are moved out of inline lambdas into named handlers that call back into their owner. I am keeping these members public for the same reason, instead of private fields.

I am adding a nullable ZDPortalException for a failed fetch and a nullable ASAPImageCaptcha for the fetched image, which needs its import. I am also adding a fixed ZPlatformViewData keyed "captchaImage" for the view that displays the image. That key has to match the layout item, and I still need to check that. A new fetch should probably clear a stale exception, and a failure should leave no old image showing. Tests should check that a successful load sets the image and leaves the exception null, that a failure records the exception, and that the view key is "captchaImage".